Every Robolectric test class repeats the same four-step teardown of shared static state: the w1.n.a.a.e field, the Firebase instances and the AppPreferences fields. Any new piece of global state means editing each class, and a missed class leaks state into later tests. The reset should live in one place.

MyLibraryTest's reset, which runs both before and after each test, clears four things by hand. It sets w1.n.a.a.e to null, calls FirebaseApp.clearInstancesForTest(), and nulls AppPreferences.preferences and AppPreferences.editor. It then clears its own download and database singletons. The same four steps are copied into about fourteen test classes, and some of them spell AppPreferences with its full package name. The testsupport.Host helper is already imported everywhere and already holds shared setup such as internet(false), so a Host.reset() is the natural single home for this. A base test class or a JUnit rule could also work, but either would touch every class's structure.

In this file the reset now calls Host.reset() first and keeps the class-specific clears (DownloadUtil, AudioDatabase) after it. The FirebaseApp and AppPreferences imports become unused and go. Host.reset() itself probably needs the same four clears in the same order. The whole suite should still pass, including classes that reset both before and after each test.